The instrumented-style tests in the compass suite each carry their own small helper for reaching the fragment hosted inside a container activity, and some test files still import classes they no longer use. These duplicate private helpers drift apart and clutter each test class. The goal is one shared way for all tests to get the page fragment from an activity, with the compass tests using it, and stale imports gone. Test behaviour should stay the same.

Right now CompassTest defines a private pageOf(activity) that casts the activity to FragmentContainerActivity and returns the first fragment from its supportFragmentManager. The compass tests call it in three places: picking a skin in the gallery launched from the home screen, selecting a skin from the compass page's button row, and opening the level-measure page to check bubble movement under a tilt. Other test classes probably need the same lookup, which is why a common helper makes more sense than each class keeping its own copy.

I am switching these call sites to a shared page(...) helper, which I expect to sit with the other shared test utilities, probably in or near AppTest. Where exactly it ends up still needs a look. It has to keep the same semantics: take the activity returned by followNext, assume it is a FragmentContainerActivity, and return its first fragment, so the casts to CompassSkinFragment, SkinFragment and LevelMeasureFragment still hold. Once the private helper goes, the android.app.Activity import in this file is unused and should go with it. In the same sweep, two other test files drop a TextView import they no longer use.

No production behaviour changes, so no new test is needed. The existing compass tests are the check: the skin-selection result still reaches the main activity through receiveResult, and the level page still reports the expected angles for a 20° and 10° tilt. If the shared helper looked up a different fragment, those casts would fail first.